The JMS connection factory wrappers and the managed connection factory pick the kind of connection to create by passing bare integer codes such as 1, 2, 4, 17, 18 and 20. The XA bit is also hard-coded as 0x10. A reader cannot tell what "localCreateConnection(null, null, 20)" asks for without knowing the encoding. A typo in one of these numbers would compile and only fail at runtime. The wrappers and the managed factory's switch statements should refer to connection kinds by meaningful names, and behaviour should stay exactly the same.

Today XATopicConnectionFactoryWrapper passes literal codes to localCreateConnection. It passes 20 for XA topic connections, 4 for plain topic connections, 17 for XA unified connections and 1 for unified connections. The other wrappers do the same thing with 2 and 18 for queues. CommonManagedConnectionFactoryImpl switches on the same numbers in two places. One switch picks the wrapper class to hand out. The other picks which JMS factory method to call. When it records the actual connection type, it ORs in 0x10 to mark XA. The encoding is consistent but undocumented except by scattered comments. Every site repeats the magic numbers independently.

CommonManagedConnectionFactoryImpl already extends JMStype. The wrappers also reach these codes through their base class, which probably relates to JMStype too, though I should confirm that. So JMStype is the natural home for named constants. Those names are JMSTYPE_UNIFIED, JMSTYPE_QUEUE, JMSTYPE_TOPIC, the XA variants of each, and JMSTYPE_XA for the 0x10 bit. That lets every caller use them unqualified. An enum would read better. However, the codes are ORed together and used as switch labels on an int from getType(), and JMStype is constructed from an int. An enum would force changes to that whole contract, so compile-time int constants are the smaller, faithful step. The constants must be static final primitive ints so that they stay legal case labels.

The values have to match the old literals exactly. Unified is 1, queue 2, topic 4, XA unified 17, XA queue 18 and XA topic 20, which works out as 0x10 ORed with the plain code. XA is 0x10. I need to replace every literal at once, across all six wrappers and both switches, and the remaining hunks in files I haven't gone through yet probably include JMStype itself. Any literal I miss would still work, but it would undercut the point of the change. Comments that quote raw numbers, like the ones noting that a type 2 request on an XA factory is recorded as 18, can stay as explanation.

A test should check that each constant equals its former literal. It should also check that each XA constant equals its plain counterpart ORed with JMSTYPE_XA. A further check should call each wrapper method against a stub managed factory and confirm the type code that reaches localCreateConnection is unchanged.